The order details screen and the card-payment screen use their own names when they call the card catalog repository: resolving a card's label, and watching cards leave the active list. The repository does not offer those names today, so those call sites cannot compile. The repository should answer to both names while keeping its existing behaviour.

The repository interface already has getLabel and a default method just above it that also forwards to getLabel. It already exposes observeHead, which emits PaymentCard. The order details screen resolves a payment's card by calling resolve with an EntityId. The card-payment screen calls observeAll to watch cards that are deleted or made inactive. Neither name exists on the interface yet. Rather than editing every caller or making each implementation write new overrides, I'll add two default methods that delegate. resolve returns getLabel(entityId), and observeAll returns observeHead(). Implementations stay untouched, and any that needs different behaviour can still override.

The same pattern shows up elsewhere in this round: RideOptionsChecker gains a resolver alias and findCard, and TemplateProvider, HistorySource and MapSource get default aliases. Whether observeHead really emits only the cards leaving the active list still needs a look. A test should check that resolve matches getLabel for the same id, and that observeAll emits exactly what observeHead emits.